Secret chats, one-to-one calls and group calls are not tracked on the client. Socket events for secret chat state, secret messages, encrypted typing, call state, call signaling and group calls either become empty update batches or reach the update loop and are ignored. So the client never knows which secret chats exist, never keeps the still-encrypted secret messages, never shows the other side typing in a secret chat, and keeps no record of calls, their signaling data, group call participants or group call chat. The account's controller should keep that state current as these updates arrive.

Today the update-processing branch in MessagesController handles drafts, scheduled message deletion, peer wallpapers and similar updates, each in its own instanceof arm. It has no arm for encrypted chats or calls, so any such update falls through without effect. The bridge side is being filled in at the same time: secretChatUpdatesFromSocket, secretMessageUpdatesFromSocket and secretTypingFromSocket now return real TL_updateEncryption, TL_updateNewEncryptedMessage and TL_updateEncryptedChatTyping objects. The TLRPC types for phone calls and group calls exist too. Without consumers in the controller, all of that work is lost.

I'll follow the file's existing pattern: public final ConcurrentHashMaps on the controller next to drafts and scheduledMessages, filled in new arms of the same if/else chain. Secret chats are keyed by their int id. Encrypted messages are lists per chat_id, and the bytes stay encrypted because the bridge doesn't decrypt them. Phone calls and group calls are keyed by their long id. Signaling payloads accumulate as byte[] lists per phone_call_id, and group call chat messages accumulate per call_id. Using computeIfAbsent for the lists fits better than the getOrDefault-with-a-fresh-set style the scheduled deletion arm uses. That style drops whatever it adds when the key is missing, which is fine for removal but wrong for appending.

Encrypted typing is the subtle case. The update only carries chat_id, so I look up the stored EncryptedChat and pick the other side: if admin_id equals my own id, the typer is participant_id, otherwise admin_id. My own id comes from RestBridge.idFromMongoId of getSelfMongoId. The dialog id for an encrypted chat is the chat id shifted into the high 32 bits, with the cast to long made before the shift so it doesn't overflow an int. Then I reuse setTyping with a null action, as plain typing probably does. If the chat isn't known yet, because typing arrived before the state update, I skip it rather than guess.

Group call participants are a set per call. Each participant entry either adds or removes its user_id depending on `left`. The set is created with ConcurrentHashMap.newKeySet so readers on other threads can iterate it safely. I ignore the `version` field for now. Applying out-of-order batches could resurrect someone who left, and that probably needs a look later. Lists of encrypted messages, signaling and call chat messages are plain ArrayLists. That is acceptable if updates are applied on one thread, but readers elsewhere should copy them. The lists also grow without bound, and pruning them belongs with the code that consumes them.

The discarded state arrives as a TL_encryptedChatDiscarded and just overwrites the stored chat. It isn't removed from the map, so callers can still tell that a chat ended. Unknown states are filtered out by the bridge, which returns an empty batch for them.

Tests should emit each socket event and await the controller state. A requested or active secret chat should appear in encryptedChats with the right admin and participant ids. A secret message should land with its decoded bytes under its chat id. Typing from the peer should put the peer, not me, into printingUsers under the shifted dialog id, and typing for an unknown chat should change nothing. Participant join then leave should leave the set without that user. Signaling and group chat messages should accumulate in arrival order.